When the AI chat answers a question, the reply never shows up in the chat view. The streamed text is only logged and handed off as a message. When the request fails, nothing happens at all. Users should see the answer build up inside the pending bubble, or get a clear "can't answer" reply on failure.

Today, when the callback gets a non-empty returnMarkdown, it logs it and packs it into a Message/Bundle for a handler. It never updates the chat list through postChatMessage. onFail is empty, so the "requesting" bubble just stays there when a request fails. The reply arrives in chunks, so each chunk has to be added to temporaryAIChat. I post the running total with postChatMessage(true, 17, ...), and type 17 is probably the type that swaps out the requesting bubble, so the bubble grows instead of stacking one bubble per chunk.

For onFail I post the same type with a new chat_unanswerable string, and that string has to be added to the resources, probably in every locale. temporaryAIChat needs to be reset before each new question; I still need to check where it starts out. A test should check that two chunks show up as their joined text in a single bubble, and that a failure turns the pending bubble into the unanswerable text.